Several identifiers in the game code are misspelled. The unlocked-level field on `main` is `unloackLevel`, the `Ball` counter is `balstCounter`, and `Group` has a method `DeleteFreeScace`. These typos make the code harder to read and search, and tests have to repeat them. Fix the spellings everywhere they are used, with no change in behaviour.

In `main`, the field `unloackLevel` starts at 1. `gameReset` and the database setup path assign it from `db.READ_LEVEL()`. `Group` reads it in the world lock checks: the lock-image thresholds at 50, 100, 150 and 200, the `(unloackLevel / 50) + 1 >= mSel` test, and the level-select comparison against `LevelNo + i + greater25`. I am renaming it to `unlockLevel`. At the same time I am renaming `Ball.balstCounter` to `blastCounter` and `DeleteFreeScace` to `DeleteFreeSpace`, because these are the same kind of typo in neighbouring code.

This is a pure rename, and the values and conditions stay exactly as they are. Java will not compile any leftover reference to the old names, so every usage has to move together. That covers `Group`'s draw and blast-countdown code, `Ball`'s constructor and `SetBlast`, and the tests that read or set these fields directly: ExitTest, StartTest, PlayTest and LevelTest. The existing assertions, such as the unlock level becoming 2 after a win and the world-select locking, should keep passing once they use the new names. I should also search for any reflective or string-based references to the old names, which the compiler would not catch.